Toast calls in WordBookActivity use the single-letter ToastUtils methods C and B, which say nothing about how they behave. Each call should use a name that says it shows a short toast. That makes the code readable and matches the rename being done across the project.

Right now onSaveResult shows its success text through ToastUtils.C and the save_fail resource through ToastUtils.B. The rejected-permission branch also calls ToastUtils.C before finish(). Nothing in the names tells a reader that these are short toasts. The other call sites in the project tell them apart only by letter: z, C/D and B. At the NickEditActivity call site, z becomes showLong. C and D (for strings) and B (for a resource id) all become showShort. So I'm keeping the existing overload split: string literals go to the String overload and R.string.save_fail goes to the int overload. I'm not turning the resource into a string with getString first.

This is a naming change only. The messages, the branch conditions and the finish() call stay the same. I'm not adding a wrapper or a local alias, because the other files call ToastUtils directly. I still need to check that the renamed methods exist with both overloads and still default to the short duration. A useful check is that a failed save still shows the save_fail text and a successful one shows the album message.